The attendance test suite only covers the student side. The professor's screens have no tests: the "today" class list, the per-course session record with its student roll, and the professor's own attendance log. The date-trimming helper on the main screen is also untested. I want tests that log in as professor 10010001 and check what each screen shows and where a tap leads. The today list should also be checked when a class is moved to today. These screens drive real attendance decisions, so a regression there should fail the build instead of reaching users.

The course helper in this test class takes course i from the fake server's data.json. Its boolean `today` does one of two things. If true, it rewrites every session's weekday so that slot 0 falls on today's weekday and every other slot gets (d + 2) % 7 + 1. For d from 1 to 7 that value never equals d. If false, the loop never runs and the course keeps whatever weekdays data.json gave it. So a caller can force a course onto today but can never force it off today.

The professor's today list needs that second mode. I want 자료구조 to meet today and 운영체제 and 알고리즘 not to, so that the only other row comes from a makeup move. If I leave their weekdays as stored, the test depends on the day it runs. I'll change the parameter to a boxed Boolean with three meanings. With true, slot 0 is today and the rest are not. With false, every slot goes to the other day. With null, nothing is touched. The condition becomes `today != null` and the weekday pick becomes `j == 0 && today`. The existing test that calls course(1, false) only to read week_info_num must not have its data rewritten, so it moves to null. I could add a second helper, but one method with a nullable flag keeps the weekday arithmetic in one place.

For the moved class I append a hubokang entry to the server data under the same lock. Its sugang_week_info_num is 알고리즘's first session number plus "10". Its date is today in BASIC_ISO_DATE form and it runs from 1500 to 1600. The list should then show 알고리즘 at 15:00 ~ 16:00 even though no weekly slot of it falls today. The row order isn't something I want to depend on, so I find the 자료구조 row by its prefix. That row should read 09:00 ~ 10:30. Tapping it should start sub12 with classid 12345-01. I also assert that classtime2 holds 85 rows: 5 weekly slots over 17 weeks, as the comment in the test states. The test name says the list groups a session, which probably means a course's slots on one day fold into one row. I'll check the exact grouping rule in the list code instead of assuming it.

The session record test opens the third attendance menu and waits until Xidstory_main.m_time is filled. Then it picks 자료구조 and expects a sub32 whose first row starts with "1차시" and shows 09:00 ~ 10:30. Tapping that row should open sangse with 김민준 (20231001) 출석 and 이서연 (20231002) 지각. Those names have to match the fixture for week 1, Monday. The own-log test expects 85 imsi_user_stu rows for the professor id. It also expects sangsenew2 with gubun "indi_profess" and a first row matching "1차시 ( MM월 DD일 ) 미출". I use a regex there because the date depends on the semester data.

Xidstory_main.maindatechk gets a direct check. It should return "20261217" both for "2026-12-17 09:00" and for a string that is already eight digits. It has to strip the dashes and drop the time, and leave clean input alone.

Edge cases: the rewritten weekdays must never collide with today, which the arithmetic above rules out. The fixture mutation happens inside `synchronized (server)`, so it can't interleave with a request in flight. I still need to confirm that AppTestBase resets server.data between tests, so the makeup entry and weekday edits don't leak into later tests. Only this test class changes.